When the prebooking screen opens, the payment card row can stay blank or stale. The payment method list loads asynchronously and often arrives after the first order emission, and the row is not redrawn until another order comes in. The card row should appear as soon as the list is available.

Right now `listPaymentMethod` is filled by the observer on `getMediatorSelectedPaymentMethod()`, and that observer only stores the list. `populateCard` reads the list only when an order is emitted. If the first order comes before the payment methods, `populateCard` runs while the list is still null. Nothing redraws the row afterwards, so the user sees an incomplete card row until some unrelated order update happens.

I could merge both sources into one stream in the view model. The smaller fix is to have the list observer also call `populateCard` for the order already held in `prebookingViewModel.orderLiveData.value`. I'd pass the same fields the order path passes: payType, cardId, card pan and trip cost. If there is no order yet, the observer just stores the list and the order emission will render the row later. The list can also be null, so `populateCard` probably has to handle that already. A test should emit the order first and the list second, and check that the card row reflects the list. The reverse order should still render correctly too.